The summary screen hosts its content fragment inside a frame layout, but the activity's fragment handling is wrong. It keeps a fragment manager where it needs a pending transaction. The screen should reliably build and commit the fragment into its container when it opens.

Right now the activity declares a `fragmentManager` field typed as `FragmentManager` and imports that class alongside `Fragment`. The work the screen actually needs is a transaction that adds or replaces a fragment in `mFramelayout`. That is probably started from `getSupportFragmentManager().beginTransaction()` and then committed, so I'm retyping the field to `FragmentTransaction` and switching the import. I'm deliberately keeping the field name `fragmentManager` so that existing references elsewhere in the class don't all have to be renamed now. The name is misleading, and a later rename would be cleaner.

I still need to check every use of the field so that calls expecting a manager aren't left behind. A `FragmentTransaction` can only be committed once. If the activity swaps fragments more than once, for example between back and next, each swap needs a fresh `beginTransaction()` rather than reusing the stored one. A test should open the activity with its extras and confirm that the expected fragment ends up attached to the frame container.